When the "backend.url" setting is used, the redirect to the backend is applied per request inside OkHttpApiRequest rather than on the client itself. The splash manager's HTTP client should send its calls to the configured backend without every request rebuilding the client.

Right now OkHttpApiRequest builds each call by taking params.client, calling newBuilder(), adding NetworkConfig.backendRedirect, building a new client and only then making the call. So the redirect is attached once per request instead of being part of the client that is passed in. I want the client that SplashManager builds to include the redirect directly. It will go right after HeaderInterceptor and before the debug-only HttpLoggingInterceptor. I can then drop the per-call rebuild, and OkHttpApiRequest goes back to a plain params.client.newCall(request).

With that order, debug logging probably shows the redirected URL and the headers. Every other place that builds a client and hands it to OkHttpApiRequest loses the redirect it used to get for free, so each of those builders needs a look and may need the same interceptor. The test should check that a SplashManager request reaches the configured backend URL and that the redirect interceptor is applied only once.